In ParallaxCamera, calculateParallaxMatrix works with two scratch vectors called tmp and tmp2. The names say nothing about what they hold, so anyone reading the method has to rebuild the look-at math just to follow it. Rename them so the parallax view calculation reads plainly. Behaviour and the public API must not change.

Right now calculateParallaxMatrix calls update() and then copies position into tmp. It shifts tmp.x by (position.x - viewportWidth / 2f) * (1f - parallaxX) and subtracts getParallaxOffsetY(parallaxY) from tmp.y. Next it fills tmp2 with tmp plus direction and hands both to parallaxView.setToLookAt along with up. So tmp is the eye position for the layer, and tmp2 is the point that eye looks at. The generic names hide that, so I'll rename them to layerPosition and layerTarget.

Both fields are private final and reused to avoid allocating on every call, so I keep them as fields and do not turn them into locals. I also leave the math and the order of operations exactly as they are. The names might be used elsewhere in the class. Because the fields are private, nothing outside the class can be affected, but I still need to search the rest of the file for tmp or tmp2, for example inside getParallaxOffsetY, before I rename. No test should need to change. If one exists, it should confirm that the matrix returned for a given parallax factor and camera position is unchanged.